The premium screen's price-building code is hard to read. The price text helper exposes its context and its two formatting methods under names that say nothing (t_3, m, l), so callers have to cast the context and guess what each call returns. The locals in the price-state branch have the same problem (str2, string2). I want these given names that say what they hold or do, with no change to the texts shown to the user, so the discount and period logic can be reviewed and maintained.

Today the price-state case in ActionHandler builds a PriceState from the offer pair. It calls priceTexts.m on the reference and the primary to get text like "4.99 $". It reads priceTexts.t_3 and casts it to Context, even though the field is already declared as Context. It assembles the monthly line and the discount bubble into str2 and string2, and it gets the two period labels from priceTexts.l. Nothing here is broken. The trouble is that the helper's names are unclear, so every reader has to open PriceTexts to learn that m formats a price and l formats a billing period through plurals.

I'll rename things at the source. In PriceTexts, t_3 becomes context, m becomes formatPrice and l becomes formatPeriod. The field keeps @JvmField, so Java callers can keep reading it directly, and the cast becomes unnecessary. In the handler I'll name the locals monthlyText and discountText. I'd rather rename than wrap the old names in well-named helpers, because a wrapper leaves the meaningless names in place. The renames are public, so any other callers of m, l or t_3 still need a look and must be updated with them, or the build breaks.

The behaviour must stay identical: the same "-" placeholders when there is no offer pair, the same concatenation order for the monthly line, and the same discount formula, where 6.0 against 10.0 gives 40. A test should check that PriceState's fields are unchanged for a sample pair, including the discount value and the plural period text for each PeriodUnit.